The private helper in ProratedRefundCalculator that reconciles a requested refund amount with the computed prorated subtotal is named modificateRefundAmounts. "Modificate" is not an English word, and it makes the class harder to read and search. Rename it to a proper verb form with no change in behavior.

When the requested refund differs from the summed per-payment amounts, the calculator calls a private method that shifts the gap onto candidate payments. Upward, it uses payments of the candidate types, each up to what remains on that payment. Downward, it takes from payments in list order. The logic is fine, but the name modificateRefundAmounts reads awkwardly next to the surrounding comments. I'm renaming it to modifyRefundAmounts and keeping the signature (Money refundAmount, the payments list, subTotalRefund, the candidates list) and the body exactly as they are.

The method is private, so the only callers are in this class. The one I know of is the call in the per-result loop, which still passes the same list to result.withPayments afterward. I still need to grep the class for any other calls before renaming. No new test is needed. The existing refund proration tests should still pass unchanged, which confirms the rename changed nothing at runtime.